Buttons on the crop screen, such as the OK button, stay faded after being disabled and then enabled again. They keep the disabled look even though they work. Re-enabled buttons should return to their normal appearance so that users can tell they are usable.

The state handling in StateFilterDrawable chooses a colour filter for each state. Only the disabled branch calls setAlpha, which sets it to disabledAlpha. The pressed and enabled branches change the filter and never restore alpha. So once a button has been disabled, that reduced alpha stays through every later state change. The fix is to set alpha back to 255 in both enabled branches, so each state fully defines its own look and no longer depends on what the previous state left behind. Resetting alpha only when leaving the disabled state would also work, but it needs extra tracking and is easier to break later.

The existing AutoBackgroundButtonTest already checks that the OK button's corner pixel darkens while pressed, returns to normal, and drops to about 100 alpha when disabled. I'm extending it to enable the button again and assert that the corner matches the normal colour. That pins down the round trip, and I'm renaming the test to say the fade happens only while disabled.